The audio decoder fails badly when its input is bad. If setup fails, say because the file is missing or not audio, the constructor logs the error and returns an object with null fields, and it breaks later. The opened asset descriptor is never closed. The final decoded buffer, the one flagged end of stream, is thrown away, so the last samples go missing. Setup failures should surface at once, leak nothing, and all decoded audio should be returned.

At present the `MediaDecoder` constructor wraps extractor and codec setup in a try block, and its catch only logs and prints the stack trace. If anything throws, such as a bad path or a missing sample-rate or channel-count key, the caller still gets an object whose later fields are null. Any extractor or codec already created is never released. For assets, the `OpenBundle` descriptor also stays open after the extractor has taken it as its data source. In `ReadNextSamples`, when `info.flags` carries `BUFFER_FLAG_END_OF_STREAM`, the loop breaks before it checks `res` and `info.size`, so the last buffer's samples are lost.

I rethrow from the catch as an `IllegalArgumentException` that names `dataString` and carries the cause. First I release `codec` and `extractor` if they are non-null. I chose an exception over a status flag or a null check because an unusable decoder should never reach its caller. I close `bundle.desc` right after the data source is set, since the extractor keeps its own copy of the descriptor. For the EOS case I only set `sawOutputEOS` and let the buffer be read like any other, and the while condition then ends the loop. `readSamplesEnabled` becomes volatile because `Dispose` probably clears it from another thread. The same issues need fixing in `AsyncExtractor` (a volatile flag, sample time read before `advance`, stopping after a codec exception) and in `MusicPlayer`'s descriptor handling.

A test should check that building a decoder on an empty non-audio file throws `IllegalArgumentException`. It should also check that a full decode still ends with an empty read.